The avatar image loads in the leave list, leave approval list and map user avatar adapters pass a bare Integer.MIN_VALUE as the Glide override size. Readers can't tell it means "load at original size." The code should state that intent plainly, with the avatars behaving exactly as they do now.

Each adapter builds a Glide request for the contact image with a circle crop, full disk caching, the unknown_avatar placeholder and error drawable, and no animation. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) before loading into the ImageView. That value is Glide's sentinel for "use the source's original dimensions", but written as a raw integer it looks like a mistake or an overflow trick. Someone could easily "fix" it to a real pixel size.

I'll swap the literal for Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target in this adapter, LeaveListAdapter and MapUserAvatarListAdapter, so all three stay consistent. As far as I know the constant equals Integer.MIN_VALUE in the Glide version we use, so rendering should not change. It's worth confirming against the dependency. There is nothing new to test beyond checking that avatars still load, crop and fall back to the placeholder as before.